The touch handling in MultiTouchListener switches on bare numbers such as 0, 5, 1, 3, 6 and 2 for the motion event actions. It also compares the SDK level to a literal 24 before choosing which long-click call to make. A reader has to know the platform's integer values to tell which case handles a pointer going down, going up, being cancelled or moving. The code should say what it means by using the platform's named values, with no change at all in behaviour. This matters because the file is hard to review or safely change as it stands.

Right now onTouch switches on event.getActionMasked() with integer case labels. Labels 0 and 5 begin tracking a pointer and reset the long-press timer. Labels 1, 3 and 6 end tracking, and the gesture ends once the last tracked pointer is gone. Label 2 walks every pointer to update positions and decide on a long press or a gesture start. The long-press branch uses performLongClick(x, y) when Build.VERSION.SDK_INT >= 24 and the no-argument form otherwise. All of this works, but none of it is readable without a table of MotionEvent constants next to you.

I'm swapping each literal for its framework name. 0 becomes ACTION_DOWN, 5 becomes ACTION_POINTER_DOWN, 1 becomes ACTION_UP, 3 becomes ACTION_CANCEL, 6 becomes ACTION_POINTER_UP and 2 becomes ACTION_MOVE. The API check becomes Build.VERSION_CODES.N. These are compile-time constants with the same values, so they are legal switch labels and the compiled behaviour stays identical. I'm leaving the tuning numbers alone: the 20 px drift, 300 ms long-press delay, 3 px start threshold and 100 ms window are app-specific and have no framework name. Inventing constants for them is a separate decision. I also keep the >= comparison exactly as written, so the cutoff doesn't shift by one.

The same cleanup is running through related classes. The pen option dialog switches from raw window flags, gravity and an API 30 check to named values, so this file should match that style. The literal 24 needs care because it must map to N, not N_MR1. A test that covers this should confirm nothing changes. Down, pointer-down, up, cancel and move events should produce the same tracked pointers, the same long-press firing and the same gesture start and end as before. The long-click path should pick the coordinate variant on API 24 and above.